When the server rejects our credentials during a calendar sync, the sync does not end cleanly. On an auth failure, and on a need-resync answer when fetching one record or uploading a calendar, the code just leaves the switch and goes round its loop again. It probably keeps asking the server indefinitely instead of stopping. An auth failure should end the change fetch, the calendar upload and the single-record get promptly, with the sync reported as an error.

In CalendarSyncer, fetchRecordBySyncId loops while retry <= MAX_RETRY_COUNT, and retry only moves on RETRIABLE_ERROR through handleRetry. The AUTH_FAILED and NEED_RESYNC cases only log and break out of the switch. That leaves retry unchanged, so the loop calls client.get again, probably without end. The existing comment says the loop ends on a return, a SyncException or passing the retry limit, but these two cases do none of those. downloadRecords and uploadCalendar have the same bare break on AUTH_FAILED, and uploadCalendar also has one on NEED_RESYNC. These probably spin the same way.

The fix is to leave at the point of failure and use each method's existing way of reporting failure. For fetchRecordBySyncId that means throwing a SyncException built from errStr plus a short reason. For downloadRecords and uploadCalendar it means returning false. I could instead push the counter up to the limit, but that would disguise a hard failure as used-up retries and still waste requests. downloadRecords already handles NEED_RESYNC by switching to a resync with an empty token, so I leave that case alone. I also update the loop comment in fetchRecordBySyncId to say that every non-retriable error throws. I still need to check that a false return from these methods makes onPerformSync mark the SyncResult as having an error.

The test drives onPerformSync twice, each time with the server failing the next request with 401. The first run has no calendar, so the fetch is hit. The second runs after inserting a Xiaomi calendar, so the upload should be reached. Both results must report hasError. A last 401 must make fetchRecordBySyncId2 throw SyncException. A timeout on the test turns a hang into a failure.